In the messages screen, after the activity is recreated (for example on rotation or when it is restored), the reference the activity holds to its messages list fragment is lost, even though the list fragment itself is restored. Whatever depends on that reference breaks. After restoration, the activity should keep working with the existing list.

Right now the list fragment is only set up when savedInstanceState is null. On restore, the FragmentManager brings back the old MessagesLoaderListFragment, but mFragmentList is never assigned, so it stays null. Any use of mFragmentList elsewhere in the activity probably then fails or does nothing. There is a second problem: the fresh-start check looks up android.R.id.content, but the fragment is added to R.id.contacts_view. That lookup never finds this list, so it is effectively no check at all.

I'll drop the savedInstanceState gate and look up the fragment by R.id.contacts_view. If it is a MessagesLoaderListFragment, I reuse it and store it in mFragmentList. Otherwise I create one and add it. An instanceof test covers both null and an unexpected fragment type in that container. This avoids adding a duplicate fragment on restore, which is what simply removing the gate would do. A test should rotate the activity and check that there is exactly one list fragment and that mFragmentList is the restored instance.